The price display helpers and the max-length input guard in our common utilities misbehave in several situations. On devices whose language uses a comma as the decimal separator, prices are formatted with a comma, so the size styling around the decimal point goes wrong or fails outright. In price ranges such as "¥ 12.50~¥ 30.00", the first digit of the maximum price is not shown at the larger size like the rest of its integer part. The length guard can also compute a negative cut-off. Prices should look the same in every locale, and trimming should never crash.

The price helpers build a string with String.format("%.2f", ...) and then find the decimal point with indexOf("."), and later lastIndexOf for the range, to place AbsoluteSizeSpan ranges. String.format without a locale uses the device default, so in locales with a comma decimal separator there is no "." in the string. The index then comes back as -1 and the span offsets are probably wrong or invalid, which can throw. Passing Locale.US to every format call fixes the separator no matter what the device language is. I prefer this to searching for either separator, because the comments already say the offsets assume exactly two decimals and a fixed layout. Pinning the format keeps that assumption true, and a "." separator with a "¥" prefix is what we want shown anyway.

In setPriceRangeText, with "¥ 12.50~¥ 30.00", the first dot is at 4. The second span covers index+1 up to index+6 exclusive, which is "50~¥ ", so the maximum price's integer part starts at index+6. The third span starts at index+7, so it skips that first digit and the digit stays at the TextView's default size. Starting it at index+6 closes the gap. This offset only holds while the minimum price's fraction is two digits, which Locale.US formatting now guarantees.

In the length-limit watcher, the trimmed text is editable.substring(0, editable.length() - count). If count is ever larger than the current length, for example after a replacement or some other odd edit event, the end index goes negative and substring throws. Clamping it to zero with Math.max means that case empties the field instead of crashing. The setSelection call uses limited.length(), so it stays consistent either way.

A test should format a price under a German or French default locale and check the output contains "." and that spans land on the expected characters. For the range, it should check that the span from index+6 to the last dot covers the whole integer part of the maximum price, including when the maximum has several digits. The watcher needs a case where count exceeds the length, to confirm it yields an empty string instead of an exception. Other format calls elsewhere in the project that feed index lookups probably need the same locale review.